On the departed-employees list, a pull-to-refresh during a still-loading "load more" can leave rows from the old later page appended after the fresh first page. The list can also replace or append wrongly. After a refresh, the list should show only the fresh first page.

Right now `getEmployeeData` reads the shared `index` field inside `onSuccess`, after the network round trip, to choose between appending to `mList` and replacing it. `index` probably changes while the request is in flight. If the user pulls to refresh while a page-2 request is pending, `index` goes back to 1. The late page-2 response then arrives, and either its rows get mixed into the refreshed list or it is treated as page 1 and replaces it. Either way the list is wrong.

I'll capture the page number in a final local `page` when the request starts. The append check will use that value, so each response is handled by the page it actually asked for. I'll also drop a response when `page > index`, because that means a refresh happened after the request went out and the data is stale. The reverse case, `page < index`, still gets through. That covers a page-1 refresh answered after "load more" has already moved on, and it still replaces the list, which I think is acceptable. A test should start loading page 2, trigger a refresh, deliver page 1 and then page 2, and check that the list holds only the page-1 rows.